The order message dialog builds its goods summary from a list that only skips blank resource names at the start. A blank name later in the list is still shown and counted. If every name is blank, the dialog crashes. Blank entries should be ignored anywhere in the list, and an all-blank or empty list should show no goods name instead of failing.

Right now validGoodsList comes from dropWhile on resourceName being null or empty. That only removes the leading blank entries. A blank entry after a real one stays in the list, so it can be joined into the summary with "、" and it counts toward size. The final else branch reads validGoodsList[0] without any check. Later, desc is taken from validGoodsList[0].faultDesc. So when every entry is blank, or goodsList is empty, the first of those lookups indexes into an empty list and throws before the second is reached. The fix is filterNot with the same predicate, so blank names are dropped wherever they appear. I change the fallback else to else if (size == 1), and I use firstOrNull for the fault description.

With no valid goods, the summary is then an empty string, and desc defaults to "". For types 2 and 5, desc is still overwritten by the need description as before. I should check that size is derived from validGoodsList in the branches above, which probably handle more than two items. Tests should cover these cases: blank names in the middle are excluded, an all-blank list produces empty text without throwing, and a single valid item shows its name and fault description.